Several methods in Repository65Model write small text files but leave their content unreliable. Writers are never closed, so the appended text may never reach disk and handles pile up. The birth-year methods format the current year with the week-year pattern, so for a few days around New Year the written year can be off by one. On API 28 and above, the writePidLog methods fetch the process name and then return without writing anything, unlike older API levels. Every method should leave the expected content in its file, whatever the date and API level.

Every write in this class has the same shape. A FileWriter is opened on a target file, one string is appended, and the writer is dropped inside the try. Nothing calls close, so nothing forces a flush either. FileWriter buffers, so a short append like the density value followed by "5652", or the formatted birth date, can sit in memory and never land in the file. Each call also leaks a file handle. This affects the density writers, the birth-year writers, the people writers that append the StringBuilder plus a suffix, and the pre-28 branch of the writePidLog methods.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. Near New Year the two can differ, depending on how the locale defines the first week. The year then shifts by one, and so does every derived value such as year minus 6212 or year minus 1776. The documented examples, including the "248-01-011776" note for 2024, assume the calendar year. "yyyy" is the pattern I want. The rest of the arithmetic and formatting stays untouched.

The third problem is in writePidLog8063, 2397, 6548 and 7395. On API 28 and above they call Application.getProcessName() and return immediately, so the value is thrown away. The older branch reads the name another way and writes it with the numeric suffix. I'll make the newer branch do the same: if /sdcard/pid_NNNN.txt exists, write the process name followed by the method's number into it, then close the writer. I keep the file.exists() guard so the newer branch, like the existing writes, creates nothing when the file is missing. I'll look again at the older branch's condition to confirm it uses the same path and test.

For closing, I'm adding a close call right after each append inside the existing try/catch, so the IOException handling stays as it is. The other classes being fixed alongside this one use try-with-resources for their new API 28 blocks. That form is tighter because it also closes when append throws. I'll check whether this class should switch to it for consistency, but the essential fix is that every writer gets closed.

The week-year and API 28 defects also show up in other classes: Instance207Effect, Deployment33ListItems and Dic196Container get the "yyyy" fix and the API 28 write. I should sweep the remaining files for any other "YYYY" format or unclosed FileWriter so none survive. Several birth-year methods write to the same relative "birth" file, so whichever runs last decides its content. That stays as it is and is worth remembering when writing tests.

Tests should pin down three things. First, after any of these methods runs against an existing target file, the file holds exactly the expected string, for example the process name plus "8063", or the density plus "7244". Reading it back must not depend on garbage collection or process exit. Second, a fixed date in the last days of December where week year and calendar year differ must produce the calendar year minus the constant. Third, on API 28 and above the pid file is written when it exists and not created when it doesn't.